The account screen's purchase-licence button field is misspelled "pucharseLicenseButton" in the fragment and in its view-binding class. The binding class also keeps its clickable views in fields with opaque hex-style names, which say nothing about which button each one holds. The typo should be fixed everywhere it appears, including the binding error-message strings, and the listener-holding fields should get names that say which view they hold. That makes the binding code readable and keeps it matching the fragment. Behaviour must not change.

Today AccountFragment_ViewBinding looks up R.id.sign_in_button and R.id.purchase_license. It assigns them to target.signInButton and target.pucharseLicenseButton and keeps each view in a private field named view7f0901c0 or view7f09018c so that unbind can clear its DebouncingOnClickListener. Those names are unclear, and the misspelled field name also shows up in the message strings given to findRequiredView and castView. If the view is missing, the resulting error would cite a field name that reads like a mistake.

I'll rename the field to purchaseLicenseButton in AccountFragment, in its @BindView declaration and in every place it calls setVisibility and setEnabled. In the binding class I'll update the target assignment, the unbind nulling and both message strings so they all say purchaseLicenseButton. The two private fields become signInButtonView and purchaseLicenseButtonView. I'm doing a plain rename rather than restructuring the binding, for example by dropping the stored fields and clearing listeners through the target fields. The stored references are what unbind uses to detach listeners, and keeping the same shape keeps this a pure rename. CalendarFragment_ViewBinding has the same opaque-name pattern, so I'll give its five stored views descriptive names in the same pass for consistency.

Edge cases are limited. The binding writes the target field directly, so the field name in the fragment and in the binding must match exactly or the build breaks. Any other reference to pucharseLicenseButton elsewhere in the project still needs a search. A useful check is to bind the fragment, click each button to confirm login and purchaseLicense still fire, then unbind and confirm the listeners are cleared and the target fields are null.